The deeplink and location Dagger factories import Dagger's Factory, DoubleCheck and javax Provider under confusing aliases (Factory2, Providers, Provider3). These aliases hide which class is actually used and make the factories hard to read. They should use the real type names throughout.

Today ChromeTabDeeplinkFactory takes a Provider3<Navigator2>, implements Factory2<ChromeTabDeeplink>, and wraps the provider with Providers.lazy in get(). Those names are only aliases for javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck. "Providers" reads like a different utility class, and the numbered suffixes suggest there are competing Factory or Provider types in scope. I'm not aware of any that are, so the aliases only hurt readability.

I will drop the aliases and import the classes under their own names. The constructor, the create parameter, the supertype and the lazy call will all use Provider, Factory and DoubleCheck. Behaviour stays the same: DoubleCheck.lazy still defers resolving Navigator2 until first use. The same aliases appear in the legal-entity factories and CowClient_Factory, and Factory2 and Provider3 appear in MiscDeeplinkFactory, so I'll rename them there too, keeping the convention consistent. Before dropping an alias, I still need to check that nothing in each package defines its own Factory or Provider, since a plain import could then clash with it. A compile check is enough here. An existing factory test should still confirm that get() returns a ChromeTabDeeplink without calling the navigator provider.